The DAO classes for repeats, repeat params and notifications have public methods with numeric suffixes, such as add3, get2, getAll3, removeByEvent3, remove3, removeByRepeat2, add4, getAll4, add2 and getByEvent2. The numbers mean nothing. They differ from class to class, and they don't match the names the methods already write to their own logs ("add()", "getAll()" and so on). Callers and tests have to remember which digit goes with which class. I want the plain names used across these DAOs, with no change in behaviour, so the data layer is easier to read and to call.

In RepeatDao, each method already logs its plain name: add3 logs "add()", get2 logs "get()", getAll3 logs "getAll()", and removeByEvent3 and remove3 log "removeByEvent()" and "remove()". refresh() calls getAll3 only to replace FormatSettings.failedList. The two delete paths call RepeatParamDao.removeByRepeat2 to drop the params before deleting the Repeat row. The suffixes carry no meaning, and they differ by class. RepeatParamDao uses add4 and getAll4, and NotificationDao uses add2 and getAll2. The obvious fix is to rename each method to the name its log line already uses. I'd rather not keep the old names as deprecated forwarders, because that would keep the confusion alive for no gain.

The renames have to go through every class together. RepeatDao calls removeByRepeat on RepeatParamDao, so both must be renamed at once. EditEventActivity calls the add, edit, remove, getByEvent, removeByEvent and removeByRepeat variants through DatabaseManager's accessors, and EventScreensTest uses the add and getAll ones. Any other callers still need a look, because a missed one will fail to compile. Overloads could clash, since each class ends up with an add and a getAll. Within each class there is only one method per name, and the parameter types differ, so I expect no clash. I still need to check that no class already had an unsuffixed method with the same signature.

Bodies, queries and guards stay exactly as they are. add still returns 0 for a null schedule or a non-positive eventId or kind, and -1 on failure. A null id still makes remove and removeByEvent do nothing, and params are still deleted before the Repeat row. The existing screen tests already cover the behaviour: the full save creates a rule, seven day params and an alarm, and deletion leaves all getAll() counts at zero. Once they compile and pass against the new names, the refactor is sound.